The footage grid adapter does not build. It refers to a layout and to binding views that do not match the real item layout, and it calls a Glide method that does not exist. The thumbnail host is also fixed, so tests cannot point thumbnail loading at a local server. The adapter should compile, load thumbnails with the existing load listener attached, and let the thumbnail server be changed through the `fsci.footageServer` system property.

Today `FootageViewHolder` reads `imageViewThumb` and `frameLayoutLock` from `ImageProgressBinding`, and `onCreateViewHolder` inflates `R.layout.image_progress_bar`. The binding class name points to an `image_progress` layout, which probably names its views `icon`, `progressBar` and `frame`. I still need to check the layout file to confirm those ids. The Glide chain calls `.A(...)` with a `ThumbnailLoadListener`, and it is unclear what that is meant to be. A listener that reacts to thumbnail load results belongs in `RequestBuilder.listener`, so I'm switching to that. The lock only comes back once a thumbnail has loaded, so it only works if this listener is actually attached.

For the host, `VideoListFragment` now builds its JSON URL from `System.getProperty("fsci.footageServer", ...)`, so I'm reading the same key here. That lets one setting redirect both the list and its thumbnails. Passing a base URL through the adapter constructor would also work, but it would mean changing the fragment's call site for no real gain. The two defaults differ: the adapter falls back to the footage host and the fragment to the media host. Setting the property points both requests at one server. If a caller sets the value with a trailing slash, the path gets a double slash.

Tests should pin down three things. With the property unset, the thumbnail URL keeps its current default form. With it set, the given base is used. The holder fields resolve against the inflated layout.